The flag in the video list adapter that controls the one-time scale-in animation is named as though true turns animation on. In fact true means the animation has finished and later binds skip it. The name should say what it means, and the naming should match the other grid and card adapters.

Today `animateIn` in VideoListAdapter runs the scale-in only while `animateItems` is false. Once `maxPosition == itemTotal - 1`, it calls `setAnimateItems(true)`, and from then on binds skip the animation. So "animateItems = true" really means "stop animating". Anyone calling the public setter would likely pass the wrong value. I am renaming the field and setter to `animationDone`/`setAnimationDone` and leaving the boolean logic as it is. Inverting the flag's value would also work, but it would mean changing every condition and every caller's argument. A rename cannot change behaviour. VideoCardAdapter and PhotoGridAdapter have the same `animationEnabled` problem, so I am giving them the same name for consistency.

External callers of the old public setters will break at compile time. That is useful, because it finds them all, and each one probably still needs a look to confirm it passes the intended value. Behaviour does not change. `maxPosition` still never resets, as its comment says. A test should pin that binds animate until the last index is reached and skip after that.